Three alarm-handling behaviours have no test coverage, so they could break without anyone noticing. Dispatching an alarm only to an officer whose app is offline should show the server's "对方不在线" reply and must not open a video call. Closing an alarm as valid after first switching it to duplicate should store the same classification the screen still shows. Starting a video invite from an alarm record should close the loading dialog once the call screen opens. I want regression tests in the alarm-handling suite that pin all three down.

The suite already has helpers for driving these flows: openAlarm, connectSocket, tap, next, waitFor, idle, tapRow, toast, text, stored and launch, plus the stub server's Store for reading persisted documents. The existing tests cover the happy paths: dispatching, delegating, closing, and a record inviting its creator to video, where the caller ends up in the invite's room. None of them covers an offline recipient, toggling the close type back and forth, or what happens to the loading dialog during the video invite. I add three tests beside the related ones rather than stretching existing tests, so each failure points at one behaviour.

For the offline dispatch I open alarm "ah1", connect the socket, tap dispatch and take the AlarmDispatchActivity from next. I wait for the officer list's adapter, then idle so the rows are laid out before tapping. Row 1 is 赵警官, whose app is offline in the stub data, so I leave a comment saying so; otherwise the index looks arbitrary. After tapping send, I wait until the toast reads "对方不在线". Then I assert that getNextStartedActivity on the application shadow is null. That catches the app starting a VideoCallActivity even though nobody can answer. The next helper has probably already consumed the dispatch activity from that queue. If it does not, this assertion would trip on the dispatch screen, so I need to check how next works.

The closing test covers a state edge case. Switching the radio to repeat_rb and then back to valid_rb may reset or hide the classification, while tv_value still shows what the user picked. I pick row 1 from the classification popup, taken through getLatestPopupWindow. Then I toggle repeat and valid, type a result, pick level row 0 from the second popup, and send. Once the activity is finishing, I assert that tv_value reads "治安案件" and that the stored alert's alertCategory is the same string. Checking both sides is the point: the stored value has to equal what was shown, not just a plausible value. If row 1 does not map to 治安案件 in the stub, the first assertion shows that straight away.

For the video invite I log in, connect, build the AlarmRecordInfo from the stored record "rh1" with Gson, and launch the detail screen with it as the "data" extra, as the existing record test does. The subtle part is grabbing the dialog. I call ShadowDialog.getLatestDialog right after tapping video_link_ll, before waiting for the call screen, so the reference is the loading dialog and not something shown later. Then next(VideoCallActivity.class) waits for navigation, and I assert the dialog is no longer showing.

These tests need four more imports: Dialog, ShadowDialog, assertFalse and assertNull. No production code changes here. If any test fails against the current app, the matching app code needs a look, but this work is about pinning the behaviour down.

Each test should fail for exactly one reason. The first fails if a call opens or the reply is missing. The second fails if the displayed and stored classifications differ after the toggle. The third fails if the loading dialog outlives the transition to the call screen.